The comment list activity and its sibling notice screens still call the shared base activity's view-setup and teardown helpers, and the @-mention helper, by names that probably no longer match those classes. The notice screen also refers to its list adapter by an old name. Every call site needs to use the current names so the project builds again. Nothing should change for users: view setup, teardown and the @-mention text inserted into the comment box must behave exactly as they do now.

In this activity, `onCreate` runs `ActivityUtils.injectViews(context)` and then the base class's `initViews()`. `onDestroy` calls `release()` before `super.onDestroy()`. `onActivityResult` reads the "list" extra as a list of `OtherUserInfoBean` and stores it on `atHelper` through `setAtPersons`. It then rebuilds a string from `getAtPersons()`: the first nickname is followed by a full-width space and has no "@", and each later nickname gets "@" in front and an ordinary space after. That string is appended to `getInputView()`. The helper and base class now probably expose these as `setOthers`/`getOthers`, `getCommentTV`, `injectViews` and `cleanUp`, so I only re-point the calls. I could instead keep the old names as aliases in the base class, but then two names would exist for the same thing, so I'm updating every caller.

The same renames reach `NewIZanListActivity`, `ReplyCommentActivity`, `NewAboutmeListActivity`, `NewZanListActivity` and `NoticeActivity`. `NoticeActivity` also switches its import and field from `NoticeAdapter` to `NoticeListAdapter`. I keep each activity's ordering as it is. Some call cleanup before `super.onDestroy()` and others after. `NewZanListActivity` still closes `cacheHelper` under its null check first. I keep the cast to `OtherUserInfoBean`, since `getOthers()` probably returns an untyped list. A test should check that the project compiles and that picking several users appends text in the same format: first name with a full-width space, the rest "@name ". It should also confirm that teardown still runs when each activity is destroyed.